Tapping Pro can freeze the app while a "user" preference write, such as storing the translator's first use, is still in progress from the main thread. Every user-preference write, including the one that records the review prompt, must finish without needing the main thread.

Today the write methods in UserRepository, like updateTranslatorFirstUse, setDisplayNo and saveReviewShown, run on whatever dispatcher calls them, which is usually the main thread. The Pro tap blocks the main thread while waiting on a user write. If a first-use write was started on the main thread just before, its DataStore edit probably has to resume there to finish. The blocked write then waits behind it, and nothing moves. I will wrap each write in withContext(Dispatchers.IO) so it never needs the caller's thread. Reads such as getSuccessMessageRewardedAdsCount already do this.

TranslationViewModel and ChatViewModel call SetLastReviewDialogShowAction directly, which skips the repository. I will route them through userRepository.saveReviewShown() so the review write gets the same treatment, and drop the unused import. A test should launch updateTranslatorFirstUse on Dispatchers.Main.immediate, then runBlocking setDisplayNo under a timeout, and check that it completes.